Network-failure toasts across the fragments and Rx observers pass a bare `0` as the duration to `MessageUtils.showToast`. A reader cannot tell what that number means, and it is easy to get wrong. The calls should say plainly which toast duration they intend.

In `MyProductModifyFragment`, the network-error toasts call `MessageUtils.showToast(activity, R.string.error_message_network_connection_fail, activity, 0)`. One is in the failure path that rolls back `currentPage`, the other is where the real response is null. The same literal `0` shows up in many callbacks, including `BlogObserver`, `OrderActionObserver`, `TopBlogLoadCallback` and `LoginStep2LoadCallback`. On Android, `Toast.LENGTH_SHORT` has the value 0, so using the named constant keeps behaviour the same and makes the intent readable. I am not adding a wrapper such as a `showShortToast` helper. That would widen the API for no real gain, and callers who want the long duration can still pass it.

Each file that does not already import `android.widget.Toast` needs that import, and this fragment is one of them. Some observer files probably already import it, so I still need to check each one for a missing or duplicate import. I should also search the rest of the codebase for any remaining literal `0` durations. I don't need a new test, because the value passed stays the same. A successful build is the main check.